The depot form still takes its shared constants from cache holders that the rest of the generated forms are moving away from. These include the old debug-message routine, the depot event label, the dash separator and the child-case list type. Once those holders are consolidated or dropped, this form will no longer build, or it will drift from the other forms. The depot form should use the same shared entries as the other forms (the front page, the BVSO page and the BVPFORSIDE form). Its behaviour must stay the same: the same debug message on depot creation and the same list type for its case-child attributes.

Today the evPostCreateDepot handler on this form does two things. First it calls FunUserDef.DebugMsg_1 with Cache.FormLabels.depotCodeI, a label from Cache.Constants2.vpDepotEventMsg, and a string. That string is the instance number, then Cache.CountryNames.dashText, then attr[9] as an int, then the string argument, then the percent. After that, if the instance number in local 0 equals attr[9], it assigns attr[110] and attr[112] from the arguments. Separately, the QCaseChildList and QCaseChildren attributes, at indices 13 and 17, get their type from Cache.StandardFieldDefs1.childListType.

The cause is the Cache reorganisation going on across the forms. Other forms are already being repointed from StandardFieldDefs1 to FormLabels, and from Constants2 to BusinessOverviewTexts, FormTexts or FormLabels2. BVPFORSIDE, for example, now takes its depot label from BusinessOverviewTexts.DepotLabel. This form still points at Constants2, CountryNames and StandardFieldDefs1, so it has to follow. I'll use BusinessOverviewTexts.DepotLabel for the message label and CountryLabels.dash for the separator. For the two child-list attributes I'll use ParameterKeys.childCaseListType, and the debug call moves to DebugMsg_5. Why the consolidated routine carries that number is unclear to me. It probably has the same signature as DebugMsg_1, but I still need to check that it takes the same three arguments in the same order. I could keep the old holders alive as aliases instead. That would leave this form out of step with the others and keep the duplication the reorganisation is trying to remove, so I'll repoint the references.

The edge cases are about equality rather than control flow. The new label and separator should render the same text as the old ones, or the debug output changes. The condition on local 0 versus attr[9] and the assignments to attr[110] and attr[112] stay as they are. The type used for QCaseChildList and QCaseChildren is the one that matters most. It is probably compared by identity or structure elsewhere when case children are linked. If ParameterKeys.childCaseListType is not the same type object that other forms now use for their child lists, parent and child wiring could quietly break. I should also look for any other remaining references to the old holders across the other changed files before removing them.

A test should create a depot instance and fire evPostCreateDepot with a matching instance number. It should assert that attr[110] and attr[112] receive the string and the percent, and that the debug text is built from the expected pieces. A second check should confirm that attributes 13 and 17 carry the same list type as the corresponding attributes on the other forms.